The report screen no longer compiles after its layout view IDs were renamed to a type-prefixed naming scheme and the base fragment's data-loading hook was renamed. ReportFragment still uses the old generated binding names and overrides a hook that no longer exists. It needs to build against the new names and keep behaving as before: submit button, 50-character counter, trimmed content, and report options loading.

ReportFragment wires the submit button through binding.commitButton, and the text watcher through binding.contentEditText. afterTextChanged writes the length against 50 into binding.contentCountText and does not cap input. submitReport reads the trimmed text from contentEditText, which may be empty, because only the selected category is required. The report options request, apiService.reportOption() through ApiManager.getArray, runs in an override of loadData that calls super.loadData(). The layout now probably names these views btnCommit, etContent and tvContentCount, in line with the other screens moving to prefixed IDs such as tvGetCode and etMusicianName. The base class hook appears to be initData2. Without matching references and the right override, the class fails to compile. If loadData survived as a plain method, the options would silently stop loading.

I keep the logic unchanged and only point each reference at its new binding field, then override initData2 with a super call so the options fetch still runs at the same point. I'll check the layout XML to confirm the three IDs, and the base fragment for the exact hook name and its timing. A check should confirm that the options list still populates, that typing updates the counter past 50 without truncation, and that submitting sends trimmed content, even when it is empty, with the target id and type.